The payment result handler still calls the presenter and activity helpers by their old names: getting the activity, getting the pay API, showing a message, and the success callback. Those helpers are being renamed across the purchase flow, so the handler no longer builds. The success, failure and error paths should keep working exactly as they do now under the new names.

PayResultObserver turns the payment result into user-facing behaviour. On "9000" it shows "支付成功" and calls the pay API's success hook. It then kills every activity through AppManager and starts MainActivity. Any other code shows "支付失败", onError shows "支付出错", and onComplete makes the pay button clickable again. Each step goes through the static helpers BuyPresenter.getActivity and BuyPresenter.getPayApi and the activity's showMessage. BuyPresenter is renaming these to activityOf, payApiOf and showToast. The success hook becomes saveLoginInfo, which probably says more plainly what it does after a successful payment. The same sweep renames getApiService to getCurrentUser, so UnifiedOrderPoster, PrepayRequestBuilder and DefendPresenter need the same mechanical update.

I'm renaming the call sites rather than keeping the old names as aliases, so only one set of names stays in use. Behaviour must not change. saveLoginInfo has to run before AppManager.killAll and before MainActivity starts. The button must still be re-enabled in onComplete. A test should check three things. On "9000", the success toast appears, saveLoginInfo is called exactly once, and MainActivity is launched. Any other code shows only the failure toast. An error shows the error toast.